The 2×1 chart layout class is hard to read because its parameter and local names say nothing. The constructors take paramInt, paramInt1 and paramInt2. setFlag takes a bare str. The methods use textWidget, textWidget2, textWidget3, textWidget4, inflate and mCircleBarWidget2, which gives no clue which child each variable holds. A maintainer reading stateChange or transformLayout has to trace every field assignment to tell the main, sub and auxiliary widgets apart. The names should describe what they hold, and behaviour must stay exactly the same: same calls, same order, same log flags, same null handling. The sibling layout classes are getting the same cleanup.

Today the two extra constructors forward paramInt or paramInt1/paramInt2 to the LinearLayout super constructor. Those positions are the standard defStyleAttr and defStyleRes, so I name them that way. setFlag checks its argument with Intrinsics.checkNotNullParameter under the label "flag" and then stores it in logFlag. The parameter is str, which does not even match its own check label. Renaming it to flag makes the two agree. The string literal passed to the check stays "flag", so any message it produces is unchanged.

In stateChange the body null-checks and forwards to the circle bar, then to three text widgets held in textWidget, textWidget2 and textWidget3. Each local is only a snapshot of a field so the null check and the call see the same reference. I keep that snapshot pattern and rename the locals to mainWidget, subWidget and auxiliaryWidget to match mMainTextWidget, mSubTextWidget and mAuxiliaryTextWidget. I considered dropping the locals and calling through the fields directly, as the later auxiliary branch already does. I decided against it here because the goal is a pure rename, and I don't want to reshape control flow or null handling in the same pass.

transformLayout is the densest method. The inflated root is held in a variable called inflate, which reads like a verb. I rename it to contentView. The circle bar local mCircleBarWidget2 looks like a field because of its m prefix, which is misleading, so it becomes circleBar. The setFlag calls for the children reuse the same three local names as stateChange, so the two methods read alike. The later block that transforms the main text widget under the mMainContentLayout guard used textWidget4. Since the earlier locals now carry distinct names, plain textWidget is free and reads fine there. Java scoping allows this because each of these locals sits in the method body or its own block, and no name is reused in an overlapping scope. I still need to confirm the method compiles after the renames, especially that no nested block redeclares a name already in scope.

The comments stay as they are because their meaning does not change. One says inflating with a null parent drops the root's XML layout attributes. Another says setFlag must be called before transformLayout, or the child prefixes start with "null". The last says the children are configured before addView. Only the addView argument follows the rename to contentView. The flag suffixes ("circleBarWidget_", "mainTextWidget_", "subTextWidget_", "auxiliaryTextWidget_"), the resource IDs and the bundle keys must stay character-for-character identical, since logs and lookups depend on them.

The same kind of cleanup is going into the 2×2 image and 2×2 empty layouts. There, numbered locals, sb/sb1 builders and this$0/it lambda parameters get descriptive names. For consistency I'd like this class's names to follow a similar pattern. Callers are unaffected because only parameter and local names change, and Java callers never see those. XML inflation uses the constructor signatures, which stay the same apart from parameter names.

No new test is strictly needed for a rename, but existing behaviour is worth pinning down. A test that calls setFlag("x_") and then transformLayout with a bundle should check that each child receives its exact prefixed flag. Calling transformLayout without setFlag should still yield prefixes beginning with "null". stateChange should reach all four children when they are present and tolerate any of them being null.